After a playback error, tapping retry re-resolves the address the player is already using, and that address is the stripped redirect target rather than the server's original one. The same happens when playback is stopped and started again. As a result, a retry or a fresh start does not ask the server again and the stream can stay broken. Retry and stop/start should go back to the server's original address, resolve it again, and play the stream.

When the redirect answer comes back, the code builds a new Bundle that holds the stripped redirect location under "uri". It then assigns that bundle to the fragment's arguments, and both media-item branches read "uri" back from arguments. A side effect is that the server's address in arguments is permanently replaced by the resolved one. Any later resolution, whether from retry or from a new start after stop, works from the already-resolved address. The old test shows this: the retry gets a 200 with no redirect, so nothing changes and the retry button stays visible.

The fix is to stop overwriting arguments. The media items read "uri" directly from the local bundle, so the resolved address still reaches the player, and arguments keep the original address for the next resolution. The resolvedUrl field still records the stripped address. I could drop the bundle and use redirectUrl directly. Keeping it changes less, but it is probably worth a look later. Other places that read arguments for "uri" should also be checked.

The test should cover two cases. First, after an error that leaves the player idle, retry hides the button, keeps the same player instance, moves the player out of STATE_IDLE, and loads the stripped address. Second, a stop/start cycle creates a new player that plays the stripped address, and resolvedUrl matches it.